On the focus-group card with an indicator, swiping the gallery posts duplicate page-change events, and the number of duplicates grows every time the view holder is recycled and bound again for a card with can_slide set to "1". Holders that were once bound to a sliding card and are then reused for an ordinary card also keep posting page-change events. The fix should make each swipe post exactly one event, and only while the holder currently shows a card with can_slide set to "1". This matters because repeated events likely cause duplicate work for anything listening on the card event bus.

Today, onBindBlocksViewData checks whether kvPair has can_slide equal to "1". If it does, it builds the indicator, turns on scrolling and calls galleryView.addOnPageChangeListener with a fresh anonymous listener. Binds are repeated on recycled holders, and nothing ever removes the old listener. So a holder that has been bound N times to sliding cards carries N listeners, and each onPageSelected posts N VipViewPagerChangedEvent instances to CardEventBusManager. A holder later rebound to a non-sliding card skips that branch, but it still holds the earlier listeners and keeps posting.

I want one listener per holder, created lazily and stored in a field on the holder. The posting needs a gate, a boolean on the holder that I reset on every bind from the current kvPair, before the super bind, next to the existing setSupportScroll call. The listener checks that flag before posting. I considered removing and re-adding the listener on every bind. That also works, but it churns the ViewPager's listener list, and it still needs code in the non-sliding path to remove a leftover listener, which is easy to forget. A lazily created listener plus a flag covers both paths with a single assignment.

Edge cases. kvPair can be null, so the flag has to be false then. The flag must be set on every bind, not only inside the can_slide branch, or a stale true value would survive into a non-sliding bind. The listener reads the flag through the holder it captured, and since it is created only once per holder, that holder is the right one. Tests should bind the same holder several times with can_slide "1", select a page, and assert that exactly one event is posted. They should then rebind with can_slide absent and with a null kvPair, and assert that no event is posted on page selection.